The audio player activity calls a small helper that builds an event key string after every play, stream, resume, refresh or restore action, and then throws the result away. The helper always yields "audio_event" and nothing consumes it. This is dead code that clutters the playback paths and misleads readers into thinking an event is being logged. It should go, with no change to playback behaviour.

Right now getEventKey() in Audio250227 lowercases "Audio", appends "_event" and returns the string. Every caller discards the return value. That includes the position-based play path, the branch that starts the service with PLAYER_TYPE 0, the restore path, context menu cases 14 (Play) and 15 (Stream), and the click handler that calls savePlaybackState() and expandPlaylist(). The method is private and static with no side effects, so those calls do nothing. Probably an analytics hook was meant to use the key but was never wired up. I could route the key into a real event tracker, but nothing in the code shows one being used, so deleting the method and its calls is the honest fix.

The sibling activity Audio250228 has the same pattern under the name eventName(), and I'm removing it there too so the two stay consistent. The blank lines left inside the if blocks and case arms are harmless. What matters is that playTrackAt(), startService() and the state saves still run in the same order. A test should check that the play, stream and refresh actions start or keep playback as before, and that the project compiles with no leftover references to the helpers.